The flag that decides which mobile-key screen opens has misleading names. The view-model callback calls it "visible", the state handler calls it "show", and a comment says SUCCESS carries contact availability. It actually says whether a key is already held. I want it named and documented by what it means on both sides, with no change in behaviour.

In the callback, the value read from keyManager.keyState.haveKey goes into a local called visible. It picks ERROR when it is false and there is no domainReservation, and otherwise becomes the SUCCESS payload. The nearby comment claims SUCCESS carries contactAvailable, which is wrong. In MobileKeyStateHandler the same payload is cast to Boolean? and called show. A false value stores the current reservation's details as the digital key and starts on mobileKeyEnableFragment. A true value starts on openDoorFragment. Neither "show" nor "visible" says that, so readers guess at a visibility or contact concept that does not exist.

I will name the local after the property it comes from, in both files, and reword the comment to say ERROR means no key and no reservation. A dedicated payload type would be heavier than this needs, so a rename and comment fix are enough. The null-payload early return, the once-only graph guard and the start-destination choice keep their logic. A test should pin down three things: true starts on openDoorFragment, false starts on the enable screen and stores the reservation, and no key with no reservation yields ERROR.